Many of the boolean logging switches in the constants class carry opaque names like featureFlagSix915 or featureFlagSix307, which only echo their numeric code. At the call sites, such as the parameter tracking in IterationParams, the callback dispatch in CallbackNotifier and the feature on/off status in BaseFeature, nobody can tell which event a switch controls without looking up the number. Each switch whose purpose is known should be named after the event it gates, so the code reads clearly. The codes, defaults and runtime behaviour must stay exactly as they are.

Each switch is a TimestampedValue<Boolean> built from a numeric code and a default, such as 6915 with false or 6307 with true. Some already have meaningful names: LOG_SETTINGS, logUniqueId, MASTER_SLAVE_LOG, STUB_LOCATION_LOG. Others are featureFlagSix followed by their code. At the call sites the opaque ones are hard to follow. IterationParams tracks "PARAMS_LONG" under featureFlagSix922 and "LOCATION_PROBLEM" under featureFlagSix915. CallbackNotifier dispatches "CB_INIT" under featureFlagSix307 and "CB_PERIODIC" under featureFlagSix301. BaseFeature records "1" under featureFlagSix101 and "0" under featureFlagSix102.

The call sites already tell me what each of these switches gates, so I take the name from the event it guards. 6915 becomes LOCATION_PROBLEM_LOG. 6916 through 6922 become PARAMS_PROBLEM_LOG, PARAMS_REMAIN_LOG, PARAMS_AVOID_LOG, PARAMS_GPS_LOG, PARAMS_WIFI_LOG, PARAMS_CRITICAL_LOG and PARAMS_LONG_LOG, and 6925 and 6933 follow the same pattern. The 63xx callback switches become logInitCallback, logPeriodicCallback, logUserChangeCallback and so on, with 6399 as logCallbackFailures. 6101 and 6102 become LOG_FEATURE_ON and LOG_FEATURE_OFF. The 67xx, 69xx, 60xx and 61xx ones get names like SQUELCH_ALERT_LOG, BOOT_COMPLETED_LOG, ACCELEROMETER_LOCATION_LOG, IDLE_SERVICE_DOWN_EVENT and LOG_SHUT.

The existing names mix camelCase and UPPER_SNAKE_CASE. One option is to make every constant in the block one style. I'm not doing that here, because it would rename constants that are already clear and add churn for no gain in meaning. Instead each new name follows the style of its neighbours: camelCase in the 6007–6010 and 63xx groups, where logUniqueId and logPushSent already sit, and upper snake case where LOG_SETTINGS, ITERATION_FAILURE_LOG and MASTER_SLAVE_LOG set the pattern. I also considered keeping the numeric names and adding comments, but comments don't help at the call sites, which is where the confusion is.

I leave some switches as they are: featureFlagSix100, 6203, 6310, 6803, 6905, 6914, 6923, 6924, 6926 and 6932. For these I have no clear event to name them after, and guessing would be worse than an honest numeric name. The codes and the true or false defaults stay exactly as they are. So does the comment above 6928 about a true default inside a run of false ones, which still applies under its new name, MASTER_SLAVE_STATE_LOG.

Since this only renames fields, every reference must move with it. That covers the ones in IterationParams, CallbackNotifier and BaseFeature, and probably others in the rest of the project, such as the foreground and geofence callbacks and the boot and update receivers. The compiler will flag any Java reference I miss. What it won't catch is a lookup by field name through reflection or a string, so I still need to search for that. Stored preferences are probably keyed by the numeric code rather than the field name, which would leave persisted state unaffected. That is worth confirming against how TimestampedValue builds its key.

For tests, the main thing to pin down is that each renamed constant keeps its code and default. For example, PARAMS_LONG_LOG should still be 6922 with false, logInitCallback 6307 with true, and MASTER_SLAVE_STATE_LOG 6928 with true. A table-driven check over the renamed fields would catch any number or default swapped by accident. Existing tests that switch a log on or off and then check that tracking does or doesn't happen should pass unchanged once they use the new names.